The video edit screen's background-music and sticker features misbehave in several ways. If the bundled songs or stickers can't be copied out, opening the music or sticker panel crashes, and tapping save with no song still starts a mix. The saved video ignores the source and background volume sliders. Picking an online song can leave the remembered selection pointing at the wrong row. A song that fails to play gives no feedback, and the audio player is not fully freed on exit. All of these should behave sensibly, and the user's volume choices should be respected.

Right now the merge step builds its ffmpeg filter_complex with fixed gains, volume=0.2 on the video's own track and volume=1 on the music track. The screen already keeps mSourceVolumePercent and mBackgroundVolumePercent, and mBackgroundVolumePercent is already applied to mAudioPlayer during preview. So the user hears one balance while editing and gets a different one in the file. I'll put those two fields straight into the filter string in place of the constants. A test that moves both seek bars to 0 and then checks that the mixed output is almost silent would prove the sliders reach the file. A loudness under -60 is a reasonable threshold.

The empty-list crashes come from two panel-open paths that call get() on musicArrayList with selectedPosition and on stickerArrayList with stickerPosition without checking the index. When the bundled raw files fail to copy, the lists stay empty and that get() throws. Guarding each call with an index-below-size check is enough, because the panel should still open, just with nothing preselected. With no song chosen, mMusicPath stays null, and save_effect still calls musicMergeCommand, which would run a mix with no music input. I'll add a mMusicPath != null condition to that branch so save does nothing when no song is chosen.

The background loader fills both lists directly on its worker thread and only calls notifyDataSetChanged from runOnUiThread. The adapters can read a list while it is being changed, which RecyclerView doesn't tolerate. I'll collect the songs and stickers into local lists on the worker thread and call addAll inside the runOnUiThread block, so the shared lists only change on the main thread.

setOnlineMusic calls musicListAdapter.selectOnLineMusic. When the song is new, that probably inserts it at the front of the list. The activity's selectedPosition isn't updated, so reopening the music panel would preselect the wrong song, and any remembered mixMusicPosition would now point one row too high. I'll record the list size before the call. If it grew and mixMusicPosition isn't -1, I'll increment it. Then I'll copy the adapter's selection back through a new getSelectedPosition getter on LocalMusicAdapter. Asking the adapter is better than recomputing the index here, because the adapter owns the find-or-insert logic. The test should first mix a local song, then pick an online one, and check that the list has 5 items and the selection and playback still line up.

Both music-playing paths only call printStackTrace on IOException, so a bad file fails without a word. I'll show a "音乐播放失败" toast there. The following setVolume call on mAudioPlayer stays in place. In onDestroy, mAudioPlayer.reset() only returns the player to idle and doesn't free its native resources. release() is the right call before the reference is dropped.

To test the empty-list case, I'll delete the cached VideoResource directory and put a plain file in its place so the copies fail. Then I'll rebuild the activity, open the music panel, press save and assert that no dialog appears, close it, and open the sticker panel without a crash. Separately, the music list adapter now shows duration as minutes and zero-padded seconds instead of decimal minutes. That change lives in its own file and doesn't touch this one.